Several checkout and ordering screens import the application classes under the alias TalsabexBaseApplication. Some files point that alias at CoreApplication and others point it at TalsabexApp, so the same name means two different classes depending on the file. Readers cannot tell which application object supplies analytics or the locator. The aliases should go, and each file should refer to its application class by its real name, with no change in behaviour.

In the pickup info fragment, the import renames com.talsabex.CoreApplication to TalsabexBaseApplication. The three analytics calls, for PickupOptionsViewed, PickupBack and PickupContinue, all read TalsabexBaseApplication.analytics. Other files use the same alias for com.talsabex.TalsabexApp, and one more calls CoreApplication "App". That is the confusion: one alias name resolves to different classes in different files. I drop the "as" clause and use CoreApplication directly at each call site. I don't rename the classes and I don't add a shared alias, because a new alias would just hide the real type again.

This is purely a reference rename. Every call must keep pointing at the same class it resolved to before, so the CoreApplication files stay on CoreApplication and the TalsabexApp files stay on TalsabexApp. None of them get moved to the other class. I need to check that each file has no other symbol named CoreApplication or TalsabexApp that would clash once the alias is gone. A compile of every touched file is the real check. Existing tests on analytics events such as PickupContinue should still pass without edits.